When a peer's wait notice arrives and we have no local id yet, we adopt the peer's guid as our token. That value is handed to the engine as a session id rather than a local id. Later wait notices compare the peer's guid against the local id, so the stored value probably never matches and the buffered candidates do not get flushed. The parameter names in the remote-user-info path also mislabel what each field carries. The adopted guid should become the local id, and the names should say what the fields are.

Today `onRemoteUserInfo` forwards its arguments straight to `handleVoipWait`. The names on that path are `servcerAddress`, `sessionId`, `remoteId` and `localId`, and they do not describe what the fields carry. The second field is the sender's proxy guid, not a session id. The first is the sender's id, the third is the session id and the fourth is a request id. In `handleVoipWait`, when we are not idle and `hasAccessToken()` is true, we compare that second field with `getLocalId()` and flush candidates on a match. When there is no token, we pass it to `setAccessToken`, which calls `voipEngine.setSessionId`. So the value we adopt lands in the session id slot, while every later check reads the local id. That mismatch is the real bug.

The fix is to make `setAccessToken` call `voipEngine.setLocalId`, so that what we adopt is what `getLocalId()` later returns. I am also renaming the parameters to `fromId`, `fromProxyGuid`, `sessionId` and `requestId`, and updating the doc comment. Positions do not change, so `sendRespond` and the guid comparison still read the same arguments as before. I am fixing the names rather than reordering arguments, because reordering would risk silently changing what `sendRespond` receives. I still need to check that `hasAccessToken()` and `getLocalId()` read the same engine field that `setLocalId` writes. I also need to check whether anything else depended on the token being in the session id.

A test should deliver a first wait notice with no token and check that the local id becomes the guid and that candidates flush. A second notice with the same guid should flush again, and one with a different guid should not. The idle path should still respond with the first, third and fourth fields and then stop.